The location pieces' activity recognition (ArEngine and SvmModel) has no shared place to read its settings from, such as dimension, class count, minimum samples, gravity filter, training data and whether availability is enforced. Also, the three sort labels on the goods screen should go through the sort-label adapter, keeping one chosen label bold.

ArConfig currently holds only the binding adapters that the generated binding classes call from executeBindings. setTabSelected makes a TextView bold or normal. setVisible takes any View and sets it VISIBLE or GONE. ActivityGoodSeBindingImpl calls setTabSelected for its three sort labels. The comment there says exactly one of the three flags is true. I am giving ArConfig public static fields for the activity-recognition settings so ArEngine and SvmModel can share one set of values: dimension, classCount, minSampleCount, gravityAlpha, trainingFeatures, trainingLabels and enforceAvailability. These fields start at zero, zero-like or null. I still need to check that they are filled before ArEngine or SvmModel reads them, because an empty training array or a zero dimension would probably fail there.

I am repurposing setVisible as a sort-label adapter. It will take a TextView and a chosen flag and delegate to setTabSelected, and the goods-screen binding will call it. Narrowing the parameter from View to TextView, and no longer hiding views, means any other caller that relies on VISIBLE/GONE would break or change behaviour, so every use of setVisible needs a check. A test should pin down that only the chosen label is bold and that the other two stay laid out instead of disappearing.